A phone group's timeslot dialog accepts a range that runs past the line's card, such as 30-40 on a T1 line. It should refuse the range and say what the largest and smallest timeslot are for that T1, E1 or BRI card, so a bad range never reaches the device.

I am putting the card check on the entry itself, in PhoneGroupWANInterface.whatsWrong. It finds the line's slot, takes the card's limit, and reports a timeslot above that limit or a timeslot of 0. The timeslot dialog joins the entry's own errors to the list's whatsWrongWithEntry. At present whatsWrongWithEntry passes everything to ConfigUtil.duplicate with a null last argument. I still need to check exactly what that helper gathers. If it also folds in the entry's own whatsWrong, the card message would show up twice. So I am making whatsWrongWithEntry report duplicates only. It calls findDuplicate, adds IDS_DuplicateTimeslotEntry, and tags the matching entry, just as before.

When no slot or card can be found, the entry check returns null, so a line with no card stays valid. The launch test should type 30-40 on the T1 in slot 4 and expect the T1 message with 24 and 1. Then 1-24 should save as Timeslots=1-24. Duplicate lines should still be flagged and tagged.